The style parsers that turn the JSON config into LoadingStyle, PageStyle, TitleStyle, HeaderStyle, ButtonStyle and MenuStyle keep every parsed value in a local named a1, a2, a3 and so on. Nothing in those names says which JSON key a value comes from or which constructor argument it feeds. That makes the code hard to review and makes it easy to pass arguments in the wrong order. The locals should be named after the config keys they hold, and raw collections should carry their element types. Parsing behaviour must stay exactly the same.

In LoadingStyle.parse, a1 holds the "height" value, with a default of 3. a3 is the "colors" JSONArray and a2 is the int array built from it. When the colors array is non-empty, a2 gets one slot per entry plus an extra last slot set to transparent #00000000. A missing leading # is added to each entry before it is parsed. If a value fails to parse, its slot stays at 0. When colors is absent or empty, four presets are used, and the first and last are both #99CC33. LoadingStyle is then built as new LoadingStyle(a1, a2). The constructor call cannot be checked against anything because a1 and a2 are opaque.

I am renaming them to height, colors and colorArray, after the key they come from or the array they hold. The sibling parsers in PageStyle, TitleStyle, HeaderStyle, ButtonStyle and MenuStyle get the same treatment, so every constructor call reads in parameter order. While I am in there, I am typing ButtonStyle's iconList as HashMap<String, String> and MenuStyle's items as ArrayList<MenuItem>, in the fields, constructor parameters and getters. Callers of getIconList and getItems still need a look. Their casts become redundant and do no harm. I am deliberately not restructuring the logic, such as the empty catch around Color.parseColor or the fixed preset count, so the change stays purely mechanical.

Behaviour must not shift. The loop bounds still use colorArray.length(), the extra transparent slot still sits at index length, and the defaults are untouched. A test should pin this down. It should parse a "colors" array with one entry lacking # and one invalid entry, and expect the lengths and values described above. It should also cover a missing colors key and expect the four presets, and a missing height and expect 3.